Colour lookups in the Compose UI go through two different scheme types and composition locals: a local `material.ColorScheme`/`LocalColorScheme` in one place, and opaque `G_2.a` reads elsewhere. Every screen should read one shared Material 3 colour scheme so theming stays consistent and readable.

Right now `PaddedContent` casts `composer.consume(LocalColorScheme.current)` to `material.ColorScheme` and takes `.background` for the `Surface`. Other lambdas consume `G_2.a`, cast the result to `androidx.compose.material3.ColorScheme`, and read unnamed fields such as `.j`, `.b`, `.n` and `.A`. The app's theme probably provides the Material 3 scheme. If so, a separate local scheme type may not carry the colours the theme sets, and the single-letter fields hide which role each call site means. I want every call site to consume `ColorSchemeKt.LocalColorScheme` and use named roles. In this file that means importing `androidx.compose.material3.ColorScheme` and `ColorSchemeKt` in place of the `material` pair, while leaving `material.Surface` alone.

The risk is mapping each letter field to the wrong role. Whether the field-to-role mapping can be confirmed still needs a look. Based on usage I am reading `.j` as onSurface, `.b` as onPrimary, `.n` as background and `.A` as outline. Any remaining users of `material.LocalColorScheme` or `G_2.a` in other files need the same treatment. A test should render these composables under a known Material 3 scheme and assert that the surface background and label colours match the intended roles.